Murmur2 gives wrong hashes when the input length is not a multiple of four and any of the last one to three bytes is 0x80 or higher. Its results then differ from the reference Murmur2 algorithm and from other implementations. The leftover bytes should be hashed as unsigned values so the output matches.

In the tail switch, each leftover byte is read from `data` as a signed Java byte. For case 3 and case 2, `data[idx + 2] << 16` and `data[idx + 1] << 8` promote a negative byte to an int with all the upper bits set. Masking afterwards with `0xFFFFFFFFL` only trims to 32 bits, so those extra ones still get XORed into `h`. Case 1 has the same problem, because `data[idx] & 0xFFFFFFFFL` keeps 24 sign bits above the byte. The fix is to mask each byte with `0xff` before shifting or XORing, which gives its unsigned value. The outer 32-bit masks and the multiply by 1540483477L stay as they are. The fall-through order does not change.

Bytes below 0x80 already hash correctly, so their results stay the same. I want to check the main four-byte loop and any other Murmur variants for the same signed-byte pattern. A test should hash inputs of length 5, 6 and 7 whose tail bytes include 0x80 and 0xFF, and compare the results with known reference values. It should also confirm that ASCII-only inputs give the same results as before.